The farm-visit photo screen (sub-module 6) has its own logic to turn a picked image into a file path: it uses a file Uri's path directly, or copies a content Uri's image into the cache. The awareness-raising event's new photo screen needs the same behaviour. The wanted outcome is that both screens resolve a picked image to an uploadable file the same way. Read errors should still surface as a toast.

Today `Form6PhotoUpload`'s result handler decides the path itself. If the scheme is "file", it takes `uri.getPath()`. Otherwise it streams the content through `getContentResolver().openInputStream` into `fv_<farmVisitId>.jpg` under `getCacheDir()` with an 8192-byte buffer, and on `IOException` it shows "The photo could not be read." and returns. The FileUploaderModels upload a file path, not a Uri, which is why the copy exists. The new awareness-raising `PhotoUpload` activity needs exactly this, and copying the block a second time would let the two drift apart. So I'm moving it into a small static helper, `PickedImage.path(context, uri, copyName)`. The caller passes the copy name, so each screen keeps its own cache file. The helper throws `IOException` instead of showing a toast, so each activity keeps its own message. In this activity the toast text and the early return stay exactly as they are, and the `File` and stream imports go away.

The behaviour should be identical. One edge worth keeping in mind is that `openInputStream` can return null; in that case `in.read` would throw a NullPointerException rather than an `IOException`, both before and after the move. A test should pin three things: a file Uri returns its own path untouched, a content Uri yields a cache file named by `copyName` with the same bytes, and a failing stream propagates `IOException` so the activity shows its toast and leaves `filePath` unchanged.